The factory for OnboardingAuthenticationControllerImpl declares and casts its `logger` dependency as `flow.FlowController`. The controller's constructor probably expects a different type from the `flow` package, so the generated wiring no longer matches the constructor. The factory's declared types need to line up with the constructor again, so the injection graph compiles and onboarding authentication can be built.

Today the factory imports `flow.FlowController`. It uses it in two places: as the type of the `logger` parameter in the static creation method, and as the cast on `loggerProvider.get()` inside `get()`. The other fifteen dependencies keep their types. The controller now probably takes a cancellation-oriented collaborator in that slot instead, so the cast and signature are stale. The fix is to change both the parameter type and the cast to `flow.CancellationController`, and to drop the now-unused import. The misleading parameter name `logger` and the provider field name stay as they are, because renaming them would ripple into callers for no functional gain. Sibling factories in the project are being realigned the same way, with only types changing and field names kept.

The parameter's position in the argument list stays the same, so ordering matters and must match the constructor exactly. I still need to check that whatever binds `loggerProvider` in the module actually supplies a `CancellationController`. The cast is unchecked at compile time because the provider is raw, so a mismatch would only fail at runtime. A test should build the controller through the factory with a `CancellationController` bound and confirm no ClassCastException is thrown.